DashboardViewModel keeps its `disposables` field as a type with an unclear name, so nobody can tell what it holds or how to use it. It should be a plainly typed RxJava stream of dashboard actions, created fresh for each view model instance.

Right now the view model imports `Xc.d_2` and sets `disposables = new d_2()` in its constructor. Nothing about that type says what it does. I want the field to be a `PublishSubject<DashboardAction>`, built with `PublishSubject.create()`. I am choosing a publish subject over a replaying one because the view model probably has no reason to hand earlier actions to late subscribers. The catch is that anything emitted before someone subscribes is lost. The constructor comment about `UiAttached` concerns `events`, not this field, so that ordering stays the same.

I am keeping the name `disposables` so the change stays small, even though it no longer fits. Every place that reads the field still needs a look, because any code calling `d_2` methods (and perhaps `onCleared`) has to be moved to subject calls or a separate container. A test should check that each instance gets its own subject, and that a `DashboardAction` sent through `onNext` reaches a subscriber that is already attached.